The handler that updates player flags after a skilling-dungeon session is hard to trust and does not line up with the code around it. Its two flag copies pass well over a hundred positional arguments plus bitmasks, so a single misplaced value silently writes the wrong field. Some declared types also do not match what the values actually are. Examples are the completion-reward holder and the mutable map and list copies. The daily-list branch also refers to helper classes by names that probably no longer match. The handler should build, and each update should state plainly which fields it changes.

At the end of a skilling-dungeon session, this branch of FlagUpdater reads the current PlayerFlags. It updates the keyless-session counts in dungeonKeyPity. If the session advances a dungeon, it clamps the new depth with Math.min against the dungeon's max depth and writes that into a mutable copy of the per-dungeon progress. It also takes a mutable copy of completedDungeons. On the first time a dungeon reaches its max depth, it puts the completion reward into the reward holder. Both exits return a PlayerFlags built through copy$default with the full positional argument list. The only differences between them are the progress and completed arguments and the third mask word, -39 rather than -33.

That positional form is the real problem. Java cannot name copy's arguments, so every field is spelled out with a placeholder. The mask bits decide which placeholders count. The comment above the first return already warns that the masks and argument positions must stay in step. Any field added to PlayerFlags shifts every position and every mask, and nothing would flag a mistake. I want the copies written in Kotlin, where named arguments make the intent obvious. I'll add a small object, FlagCopies, with two @JvmStatic functions. withKeyPity sets only dungeonKeyPity. withDungeonProgress sets dungeonProgress, completedDungeons and dungeonKeyPity. Java calls them like ordinary static methods. Keeping the positional calls and fixing them by hand would leave the same trap in place. A Java builder would mean duplicating the whole field list, which is the same problem again.

Several declarations here also do not match the values they hold. The reward holder is typed Ref.IntRef, in both the constructor and the cast of $showLevelUpAnim. But the code stores currentDungeon.completionReward in it, and that is probably not an int. It should become Ref.ObjectRef in both places. Any caller that builds this lambda with an IntRef for the reward then has to pass an ObjectRef, which still needs checking. MapsKt.toMutableMap and CollectionsKt.toMutableList are declared to return Map and List, not LinkedHashMap and ArrayList. The locals should use those interface types, which also match the helper's parameters.

In the daily-list branch, the key mapper, the content-type lookup and the item content class are named KeyLambdas, IndexLambdas and DailyItemContent. Those names appear to be out of step with the classes the related screens use now. I'll switch them to MappingLambda, ListGetter and GuildDailyContent, keeping the same constructor arguments, including the 21 and 22 ids. I still need to confirm those classes exist with matching constructors. The sibling files are renaming their lambda helpers in the same way.

The behaviour has to stay exactly as it is. When the dungeon branch is not reached, only dungeonKeyPity changes. When it is reached, progress and completedDungeons change as well, and the new progress value is the clamped completedAmount. So a dungeon already at max depth stays there. The reward stays set only on first completion: an id already in completedDungeons leaves the holder untouched. The copies must carry the mutableMap of pity counts unchanged on both paths. Every other field must come through copy unchanged, which the named calls guarantee.

A test should pin down four things. A session that does not advance a dungeon returns flags equal to the input except for dungeonKeyPity. A session that advances past max depth stores exactly the max depth and adds the dungeon to completedDungeons. It also sets the reward holder. Running the same dungeon again after completion leaves the reward holder null and does not duplicate the id. A check that unrelated fields, such as a couple of longs and booleans, survive the copy would catch any future mistake in which fields get written.